Our device activities each call into a local `ActivityNavigator` class when their toolbar is ready. That class is imported from different packages and called through different method names from one screen to the next. All of these calls exist to make the status bar translucent. We want every screen to handle the status bar the same way. In this LED K12C1 delay-settings screen, the time-list binding should also be imported from the shared binding package.

Right now `onToolbarReady` in `ActivityDeviceLedK12C1DelaySet` calls `ActivityNavigator.navigate(this, 0, null)`, imported from `navigation`. Sibling activities pass the same arguments, an activity, 0 and either null or the toolbar, to `setup`, `open`, `setUp`, `setStatusBarColor`, `setupStatusBar` and `setupToolbar`. Those come from packages as varied as `db`, `ui`, `nav` and `statusbar`. The call sites all look like the same status-bar operation hidden behind inconsistent names. The clearest fix is to call `StatusBarUtil.setTranslucentForImageView` directly with unchanged arguments, rather than trying to rationalise the wrapper. The `ActivityTimeListBinding` import also moves from `layoutbinding` to `databinding`, to match the other screens.

This screen passes null for the view, so the translucent status bar should still apply without a toolbar reference. The remaining activities and the logger import need the same treatment. A test should check that this screen still opens and that its status bar comes out translucent.